Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one starts the server on a free port, points the app's host property at it, and stops the server afterwards. The copies are identical and easy to get wrong when one changes. The tests should get this behaviour from one shared place so that a single edit covers all of them.

Today FindAccountTest, like LearnActivityTest, MyCardsActivityTest, SignInFragmentTest and others, carries its own @BeforeClass startServer and @AfterClass stopServer. startServer calls StubServer.start(0) and sets the "la.env.host" system property to the loopback address with the returned port. stopServer calls StubServer.stop(). Each class also imports BeforeClass, AfterClass and StubServer only for this. I want one base class, WithServer in com.syverex.la, that owns these two static hooks. Each test then only extends it. I prefer a base class to a JUnit ClassRule here because the duplicated code is already class-level static methods, so inheritance moves them with no change in behaviour. JUnit runs a superclass's @BeforeClass before the subclass's own and its @AfterClass after, so ordering is preserved.

For FindAccountTest this means dropping the two methods and the three imports, adding the WithServer import, and extending WithServer. Its pick helper and the tests themselves stay as they are. The same edit applies across the other server-backed tests, and any that still define their own startServer need a look. Running the suites again should confirm that each class still reaches the stub server and that the server is stopped between classes.